The scale device settings body no longer builds against the rest of the project. It refers to helper classes for node setup, grouped string lookup and node updates, and to concrete ComposeUiNode setter lambda types, that the project no longer provides under those names. It also asks the scale settings view model for its device through an accessor that does not match what the card and connection mapping expect. The screen should compile again and show the same thing: header banner, device info card with connection state for the establish-connection step, and bottom pairing info.

This lambda emits the screen's constrained layout by hand. It builds a header box from a Box measure policy, then pushes measure policy, density, layout direction and view configuration onto the node through the ComposeUiNode.Companion setters. It then calls Banner with a string looked up while starting groups, and emits a column with the device card and bottom pairing info. The group and node bookkeeping has to stay exactly as it is. The comments warn that a start without its matching end breaks the structure the composer expects. So my edit must be limited to what each call resolves to, not the order of calls.

The compile failures come from references that no longer line up with the project. The local variables are typed as specific lambda classes, such as LayoutNode$ConstructorLambda and ComposeUiNode$Companion$SetMeasurePolicyLambda. The getters on ComposeUiNode.Companion hand back a function, a Function0 for the constructor and Function2 for the setters. Naming private implementation classes ties this file to details it has no business knowing. Declaring the locals as kotlin.jvm.functions.Function0 and Function2 matches what the getters return, and it removes five imports.

The three helpers are a different case: material.LayoutNodeSetup.apply, updates.NodeUpdates.finish and groupstrings.GroupedStrings.startGroupsAndGetString. I mean to point them at what the project offers now. The string lookup goes to app.util.ComposeCalls.startGroupsAndGetString, with the same three ints and composer arguments. The header's view-configuration-and-finish step goes to i_2.a in package r. The column's long setup call goes to a1_2.b in package e0. Those names are unclear and I would prefer descriptive ones, but renaming them is outside this screen. What I still need to check is that each target takes the same parameter order I pass here and returns a SkippableUpdater. That matters most for the long column call, which interleaves composer, value and setter for each of the four properties. A wrong order would compile fine, because everything is passed as loosely typed values, and then quietly set the wrong property.

The view model change is the second part. I plan to read the device through getDeviceType() rather than getDevice(), because that is probably what ConnectionStateMapper.map and DeviceInfoCard.show take. I should confirm the type of both parameters before relying on it. I will change both call sites together so the card and the connection state it is given never derive from different sources. The state is still computed on every pass with ConnectionStep.ESTABLISH_CONNECTION, false and true. The device details are still passed, and so are the 4608 changed mask and the 0 default mask.

Everything else stays put. Banner still receives this.$$dirty & 0x70, so only the onBack bits flow through. The guard that throws when the applier is not the expected kind stays, and so do the disableReusing and useNode paths, t0_2.d and the bottom pairing info constraint. I do not expect any other file to need edits. I will still search for other users of the old helper names to see whether anything else is left dangling.

A test should render this content with a scale view model and a navigator stub. It should check that the banner shows the expected string and that tapping back invokes $onBack. It should also check that the device card reflects the view model's device type with the establish-connection state. Finally, recomposing after the device type changes should update both the card and its connection state together, with no group-structure errors from the composer.